Two notification flows misbehave. Replying to a chat straight from a notification can silently lose the message: the receiver hands the send to a background coroutine and returns at once, so the system may kill the process before the message is written or the "Reply Sent" confirmation appears. Also, after a work-assignment notification opens the Work tab and the user goes back to Home, recreating the activity (for example by rotating) jumps back to the Work tab. Replies should reliably finish sending, and an old notification intent should not be acted on again. Tests should cover both.

Right now `ChatReplyReceiver.onReceive` reads the reply text and extras, then launches a coroutine on `Dispatchers.IO` to call `sendMessage` and post or cancel notifications, and returns immediately. Once `onReceive` returns, the system treats the broadcast as finished. If nothing else in the app is running, the process can be reclaimed while the send is still in flight. The usual fix is to call `goAsync()` before launching. I then finish the pending result from `invokeOnCompletion` on the launched job, so it is released on every path: success, failure, or an exception thrown inside the block. Finishing only at the end of the happy path would leave the broadcast open whenever the send throws.

The existing test can't verify any of this. It constructs the receiver and calls `onReceive(app, intent)` directly. With no broadcast in progress there is no pending result, so `goAsync()` probably returns null, and the later `finish()` would fail. So the test has to deliver the reply as a real broadcast. I register the receiver on the application context with an `IntentFilter` for a private "reply" action, marked `RECEIVER_NOT_EXPORTED`. I reuse the saved intent from the notification action, which already has the remote input results added. I clear its component, set the action, send it, and idle the main looper. Robolectric's shadow of the receiver can then tell me it `wentAsync()`, which pins down that the process is kept alive.

The existing polling stays as it is: it waits up to the deadline for "messages/grp1" to exist, then for a "Reply Sent" notification, and asserts that it is the single notification. After that I want proof that `finish()` was actually called, not just that `goAsync()` was. The shadow keeps the original pending result, and extracting its `ShadowBroadcastPendingResult` gives a future that completes on finish. Waiting on that future with a 5-second timeout makes the test fail if the completion hook is ever dropped. I check it last, because the notification work happens inside the coroutine before completion.

The second problem is in `MainActivity`'s handling of notification extras. The activity probably reads `notifType` and `workId` from its launch intent whenever it is created. Recreation hands back the same intent, so a rotation replays the navigation to the Work tab even after the user has left it. The fix belongs in the activity, most likely by consuming the extras once, or by remembering across saved state that they were handled. I still need to check exactly where the intent is read there. I prefer consuming it over ignoring intents on every recreation, because `newIntent` deliveries for chat and calls must keep working. The same test goes on to exercise exactly those.

For the test, I extend the existing work-intent case. After "No work assigned" is shown, I click "Home" and call `controller.recreate()`. Then I wait for the home greeting: any node whose text contains "Hello". After `waitForIdle`, I assert that "No work assigned" is not displayed. Waiting for the greeting first matters, so that the negative assertion isn't checked before the UI has settled. The rest of the test still delivers chat and call intents through `newIntent` on the recreated activity, which guards against over-eager consumption.

The test file needs new imports for `IntentFilter`, `assertIsNotDisplayed`, `performClick`, `assertTrue`, `Shadow`, `ShadowBroadcastPendingResult` and `TimeUnit`. Other changes going in at the same time, such as password hashing assertions in the users tests, are independent of this work.